The persistent entity classes pass the `refs` mode of `dbSave` as bare integers. 1 saves the entity's own row and owned children, 2 saves only references, and 3 does both. The same literals appear in the bit tests and in the calls to the per-association save helpers. A reader has to remember what 1, 2 and 3 mean, and a 3 meaning "both" sits next to an exception code 3 meaning "refs is not set". I want these modes to have readable names across the entity classes, with no change to what any save does.

Today `CalibrationParameterValue.dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. A `refs` with neither low bit set is refused with a `TresosDBException` code 3. An already persistent entity handed a database returns early unless `refs` is exactly 2. A pure links pass (`refs == 2`) calls `dbSaveApplInitValue`, `dbSaveImplInitValue`, `dbSaveCalibrationParameterValueSet` and `dbSaveInitializedParameter` with 2. The insert path first saves the owned value specifications with 1, then does the links pass if bit 2 is set. The private `dbSet…` overloads default to 3. Inside them, an already persistent child is saved again only when `ref == 2`.

The problem is readability, not behaviour. The same 1/2/3 literals carry three meanings: "entity", "associations" and "both". They also sit beside exception codes 3 and 8, which mean something else entirely. The same pattern repeats in `RootSwCompositionPrototype`, `TtcanCommunicationConnector`, `LinUnconditionalFrame` and probably the other generated entities. I want one vocabulary for all of them: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, declared once where every implementing class can see it. Where exactly that is still needs a look. The shared persistence interface is the natural home if the classes all implement it.

I could switch to an enum or an `EnumSet`, which the bit tests almost invite. But `dbSave(TresosDB, int)` is called across entities: parents pass the value straight to `((IPersistentEntity) child).dbSave(m_tresosDB, ref)`. Callers outside these classes may pass ints too. The checks are bitwise (`refs & 3`, `refs & 2`). Keeping `int` and naming the values changes no signature, and it keeps every check working exactly as before. For that to hold, the constants must equal 1, 2 and 3, and `DB_SAVE_BOTH` must be the bitwise OR of the other two.

The main edge case is what not to replace. The first argument of `new TresosDBException(3, "refs is not set")`, of `(3, "Object is already saved to another TresosDB")` and of `(8, "Entity is not persistent")` is an error code. It must stay numeric even though 3 collides with "both". I replace only the literals that are a `refs`/`ref` value: the forwarding calls, the mask and equality tests, and the helper arguments. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and still accepts any value with a low bit set. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` keep their exact-equality meaning. So a value like 3 still takes the insert path, not the links-only one.

Some comments still speak in numbers, such as "a pure links pass (refs == 2)" and "refs 1 or 3". They stay true. In one of the other classes I am already rewording a comment to use the name, and I may do the same here later for consistency. Beyond this file, the same mechanical replacement has to reach every entity class that uses these literals. It also has to reach any external caller that passes 1, 2 or 3 to `dbSave`, which is probably worth a search so that the vocabulary is uniform.

Tests should pin the constant values first: entity 1, associations 2, both 3, and both equal to entity OR associations. Then they should confirm that behaviour is unchanged. `dbSave(db, 0)` still throws code 3. A fresh entity saved with "both" gets an id and its links. A links-only save on a non-persistent entity still throws code 8. A persistent entity handed a database with "entity" or "both" writes nothing.